The DI provider classes call their null checks through util.ContinuationUtils, a coroutine utility holder that has nothing to do with dependency provision. These checks should sit with Dagger's own precondition helpers, so provider code reads as ordinary injection code and stops depending on an unrelated utility class.

Right now SessionProvider fetches the medium-rectangle ad via AdManagers.from(activity), casts to AdManager, and calls ContinuationUtils.checkNotNullFromProvides before returning it. The check is fine. Its home is not: a continuation utility is the wrong owner for Dagger-style "from provides" and "from component" null checks. dagger.internal.Preconditions already exposes checkNotNullFromProvides and checkNotNullFromComponent under the same names, so I can switch the import and call site without touching the logic. I am not adding a new helper or leaving a forwarding shim, because either would keep the odd dependency alive.

The same swap has to happen in every provider that uses these helpers. That includes ActivityClientProvider, VideoServiceProvider, StatsServiceProvider, GameProviderBase, and both methods in RetrofitOrServiceProvider, plus probably others I still need to grep for. After that I should check whether ContinuationUtils keeps any callers of these methods. A test should confirm that a null ad from the AdManager still makes get() throw rather than return null, and that a non-null ad passes through unchanged.